The chat room code logs through two parallel helpers, AppLog and ChatLogger, and calls are scattered across both. Logging should go through the single chat logger everywhere, including the fragment pager adapter, so there is one logging entry point to configure and maintain.

FmPagerAdapter.getItem creates each tab fragment by reflection through newInstance. If that fails with InstantiationException or IllegalAccessException, it logs e.toString() under the "FmPagerAdapter" tag via AppLog.logDebugWithTag and returns null. Here I only need to switch the import and that one call to ChatLogger.logDebugWithTag, keeping the same tag, message and null return so behaviour stays the same. I still need to confirm that ChatLogger exposes a logDebugWithTag(String, String) overload with matching semantics. Short names like debug, log, error, warn and info are being added to ChatLogger, but logDebugWithTag is not among them.

The same swap has to be made at every other AppLog call site: the Firebase subscribe and unsubscribe resolvers, the tab group listener, ResultUpdateRunnable and ChatFragment. Otherwise AppLog cannot be retired later. I am not deleting AppLog yet, since other callers may remain. There is no new logic to unit test, so a compile of all modules is the real check. Ideally a test would also cover that a failing fragment class still produces null and a debug log entry.